The video-recorded callback in the record dialog names its single String parameter `it` when it overrides `invoke`. That reads like an implicit lambda parameter, which is misleading. The value is the recorded file path, and the parameter should say so. The image capture and video recorded callbacks should be named the same way, so all three read consistently. Behaviour must not change.

`RecordDialogVideoRecordedHandler.invoke` takes the recorded path as `it`. In Kotlin that name suggests an implicit lambda parameter, but here it is an explicit parameter on a class that implements `(String) -> Unit`. The body checks `it.isNotEmpty()`. If `mediaInfo!!` has "mul", it appends `mapOf("val" to it)` under a millisecond key. Otherwise it clears `vidSnapShotMap` and stores the single entry. Then it calls `onVideoRecorded`. I rename the parameter to `path` everywhere it is used. That is a local, mechanical edit: the override's signature type is unchanged, and callers invoke the object positionally. A typealias or extracting a helper would be heavier than the naming problem calls for.

`ImageCaptureCallback` and `VideoRecordedCallback` use the same `it` pattern, so I rename theirs too. Behaviour stays identical in every case: the empty-path path, the "mul" append, the clear-and-replace, and the `mediaInfo!!` throw when it is null. Existing tests should pass unchanged. A test worth keeping asserts that a non-empty path ends up under "val".